The Robolectric tests that start a local ContentServer only point the plugin API host at it. Content fetched through the CDN host still resolves elsewhere, so these tests cannot serve or verify CDN-hosted data locally. They should route CDN traffic to the local server too and clean up afterwards.

Today each of these tests starts a ContentServer on port 0 and sets only PluginApi.HOST_PROPERTY to the server's url(), then clears that property in an @After teardown method. Anything the app loads through the CDN is probably resolved from a separate "cdn.host" system property that the tests never set, so those requests miss the local server. The fix is to also set "cdn.host" from the server's cdnUrl() right where the host property is set, and clear it in the same teardown. I keep it inline per test rather than adding a shared rule, which keeps the edit mechanical and matches the existing pattern.

Clearing matters because system properties leak across tests in the same JVM, and a stale port would break later tests. The same pairing has to be applied to every test that starts a ContentServer, including those passing a dataDir. A test should pin down that a CDN-backed asset is actually served by the local server.